Typing quickly in the Staff Details search, before earlier answers have arrived, can leave the list showing the wrong rows instead of only the matches for the final text. The same happens in Student Details. Also, the staff search request logging should not write the user's password to the log.

Each key typed in the search sends a request with the typed text as fts, and the response handler decides whether to start a fresh list or append a page by checking counter==1. Counter is probably activity state that later keystrokes or paging have changed by the time an older response arrives. So a stale response can be judged against the wrong page, and earlier results can be mixed into the list instead of replaced. The response itself carries a cursor in its data object. Testing jsonObject.optInt("cursor")==1 ties the reset (new alCustom, status, hidden btnBack) to the page that this response actually belongs to. StudentDetails has the same check on its "students" data and needs the same fix.

The request logging currently prints the whole urlParameter list. The first two entries probably hold the login credentials. I'll log only subList(2, size) so that deptId and fts still show. Tests should type a name one key at a time, cancelling the Loading dialog between keys, and check that only the final match remains. For staff, a test should also check that no log message contains the password.